The driver tests for owners cover unbinding a driver, recommending one again with the driver's SMS code, and a driver binding a car. They do not cover what happens when a vehicle with no driver is used to book a goods source. In that flow the owner opens the vehicle's 完善资料 from the booking's vehicle picker. A driver is then checked from a photo of his licence, with the licence's details read from the picture, and saved. This path needs a test so it keeps working. The class description should also say that it covers this.

DriverTest, on the owner's side, currently covers the driver list reached from a vehicle's driver_info_btn. It checks unbinding with the delete button and the confirm dialog, and recommending the driver again with his SMS code. What it does not cover is a vehicle left without a driver and then used for a booking. In the app, that case sends the owner to CheckDriverInfoActivity from the booking's vehicle picker, and that screen fills in its fields from a licence photo. Nothing tests that screen, so the test I am adding goes through the whole path from the owner's point of view.

The setup uses what the project already has. I log in as 13800000000, open 京A12345 from VehicleTest.list, and remove its driver (13900000001). The "无数据" toast shows the vehicle has no driver now. To book a goods source I need the intent that the 抢单 button opens. GrabTest has that helper, but it is private. I will make GrabTest.grab public rather than copying its steps into this class. Copying would bring along its dependency on AllGoodsPageImpl and the freight tile.

The booking happens twice. The first OrderGoodsActivity picks 京A12345 on its own, and its sure button books 块煤, so the screen finishes. The second booking is where the vehicle picker comes in. Clicking order_goods_vehicleNum_tv opens a popup window, not a dialog, so ShadowAlertDialog does not help here. I will add a small popup() helper that uses ShadowApplication.getLatestPopupWindow and returns null until a popup exists. The await checks both that a popup exists and that the row "已预约该货源" is in it, because the list probably fills in asynchronously. That row's select_vehicle_for_order_goods_edit_info_btn is the 完善资料 entry.

On CheckDriverInfoActivity, the photo helper supplies driverLicense.jpg for check_driverInfo_driver_linsence_iv. I am assuming photo() is available from the base test classes the way it is used elsewhere; that still needs a look. The screen reads the licence, so I wait until check_driverInfo_idCardNo_et is not empty, rather than asserting a specific ID number. That keeps the test tied to the behaviour ("details come from the photo") and not to fixture data I don't control. Then I type the mobile 13900000001 and a 资格证 number, and tap sure. The screen finishing is the sign that it saved.

Edge cases I care about are about timing, not logic. The popup may not exist yet when I check. The OCR-style fill is asynchronous. The first booking must fully finish before I start a second grab, or the vehicle may not show as already booked. That is why each of these steps waits with await before the next action. Removing the driver first matters too: without it, 京A12345 would keep its driver, and the picker might not offer 完善资料 in the way this path needs.

Besides making GrabTest.grab public, I will add the imports the test uses (shadowOf, RuntimeEnvironment, GrabTest, CheckDriverInfoActivity, OrderGoodsActivity). I will also widen the class javadoc to mention the check by licence photo. What the test pins down is this: after the driver is removed and the vehicle is booked, the booked vehicle's 完善资料 leads to a licence check. That check fills the ID from the photo, accepts the mobile and 资格证 number, and closes on save.